The safe-mode helper types (the task executor, the finish listener, the fix runner and the activity config hook) are being moved from the `safemodecore` package to `safemodefix`. Code that still points at the old package will stop compiling once the move lands. `SafeModeFixer` and `SafeModeActivity` need to follow the types to their new package. Nothing else about them should change: which fix runs for each crash level, the fixing flag, the timeout handling and the activity's config hook call order.

`SafeModeFixer` refers to three types by their fully qualified `safemodecore` names: `TaskExecutor` for the executor field and both constructors, `FinishListener` for the listener passed into `TimeoutHandler`, and `FixRunner` in the fix task. In that task, crash level "v2" gets `runV2Fix`. Every other level, including none, gets `runDefaultFix`. Either branch sets the fixing flag only when the fix returns without throwing. These types now live under `safemodefix`, so every qualified reference must point there. I will keep the inline fully qualified style rather than adding imports. That keeps the edit a pure rename and avoids clashes with any same-named classes elsewhere. The crash-level branches, the `setFixing(true)` placement, the `Throwable` catch and the main-looper handler stay exactly as they are.

The same rename reaches beyond this file. `SafeModeActivity` implements `FinishListener` and reads an `ActivityHook` from `SafeModeManager2.getConfig()`, so both need the new package. `getConfig()` itself probably has to return the relocated `ActivityHook`. That needs checking, along with any other callers that build `SafeModeFixer` with a listener. There is no behaviour to test here. The real check is that the project compiles with no leftover `safemodecore` references, and that a quick run still takes the v2 and default fix paths and reaches `onFinish`.